The dc module's services and controllers still take ToolUtil (and in places ValidateUtil) from the basem utils package. Those classes should come from the prosub util package, so that the dc code depends on a single shared helper for empty and not-empty checks instead of basem's copies.

This service imports ToolUtil from com.lorlalio.business.basem.utils. All but one of the other dc classes that change alongside it do the same, and some use basem's ValidateUtil for isEmpty and isNotEmpty checks. The goal is for dc to use the helper in com.lorlalio.business.prosub.util instead. In this file that is just a one-line import swap, and no call sites change. The catch is that every ToolUtil method this file calls has to exist in the prosub class with the same signature and the same null and empty semantics. I still need to check that, because the class name matches but the behaviour may not.

I am replacing ValidateUtil calls with ToolUtil rather than importing a prosub ValidateUtil. That only works if prosub's ToolUtil offers isEmpty and isNotEmpty for strings and lists. Where ValidateUtil was imported next to ToolUtil, its import goes too. The main test is that the module compiles, plus a check that empty and blank strings and empty lists take the same branches as before.